When a player scans a login or payment QR code opened through showQRCodeWithExt, the extra string the game passed in is dropped. The scan-login and scan-pay calls only receive the token. The game's extra data should reach the SDK call as a game_extra entry, so the backend can tie the scan to the game's context.

Right now showQRCodeWithExt("ext-1") starts ZTCaptureActivity. When a result comes back, the scanned JSON is parsed for token and type. Type "1" goes to scanLogin(token) and type "2" goes to scanPay(token), so the ext argument never gets past the scan. The cause is probably that the ext value is not kept while the capture activity runs, or is not passed when the call is dispatched. I want to keep it per request, so that each showQRCodeWithExt call carries its own value, and pass it as a map keyed game_extra. A single shared field could go stale between calls, and a map lets more keys be added later without another signature change.

The SDK-facing scan methods, and the fake that prints "[sdk] ..." in tests, probably need a second map parameter. In the test, the expected printed lines become scanLogin(tk-login, {game_extra=ext-1}) and scanPay(tk-pay, {game_extra=ext-2}). That pins down that each scan uses its own ext and not the previous one. It also covers both paths: the one that grants camera permission first and the one where it is already granted.